In `initFileUrl`, the local variables `www` and `ww` give no clue what they hold. Please rename them so the method reads clearly: one holds the host part of `F.domain`, the other holds the `&domain=` query fragment. The URL the method returns must stay exactly the same.

`initFileUrl` builds a query string from a device ID, a driving school ID, a fixed `articleType=17`, `isShare=false`, and a domain parameter. It trims a leading "http://" and one trailing character from `F.domain` and stores the result in `www`. It then prefixes "&domain=" and stores that in `ww`. Neither name says what the value is, so I'm renaming `www` to `host` and `ww` to `domain`. That matches the style of the nearby names `deviceId` and `drivingSchoolIds`.

This is purely a rename. The substring bounds, the parameter order and the returned string all stay as they are. I'm deliberately not touching the trimming logic. It assumes `F.domain` starts with "http://" and ends in a slash, which is probably fragile, but changing it would alter behaviour and belongs in a separate change. The new `domain` local doesn't clash with anything inside the method, because the field is only ever accessed as `F.domain`. A quick check that the returned query string is unchanged for a sample `F.domain` is enough.